The generated binding class for the attendance layout, like its sibling bindings, refers to data binding members by names that are unclear and do not line up with the library's public ViewDataBinding API. It probably fails to build, and the library's calls to invalidate, rebind or check for pending bindings would not reach this class. The class should build against the standard data binding library, override the hooks the library expects, and behave as it does today. Inflating the layout should leave it marked dirty until bindings run, and the class should accept no variables.

Right now the public constructor asks ViewDataBinding.r for a seven-slot bindings array, built from a static sIncludes typed as ViewDataBinding.d_2 and from sViewsWithIds. The private constructor casts those slots in AttendanceBinding's parameter order, clears the root's tag and calls v(root). It then calls markDirty, which sets mDirtyFlags to 1 under the monitor and calls u() once the monitor is released. g() resets the flags to 0 and n() reports whether any are set. None of these short names match what ViewDataBinding declares. So the @Override on g() and n() probably points at nothing real. markDirty has no override, which means the library's own invalidateAll path never reaches it. The abstract setVariable and onFieldChange are not implemented at all.

I'll bring the class onto the library's real API rather than keep private helpers with their own names. The sIncludes field and the constructor parameter get the library's IncludedLayouts and DataBindingComponent types. The slot mapping goes through mapBindings and the root tag through setRootTag. markDirty becomes an overriding invalidateAll that still sets the flag to 1 and then calls requestRebind outside the synchronized block. g() and n() become executeBindings and hasPendingBindings. The layout has no variables, and the super call passes 0 for the observable field count. So setVariable and onFieldChange can both just return false. The checklist, visit detail and brochure bindings have the same problem and get the same treatment. The inline comments that still name u(), n(), g() and markDirty become stale and deserve a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction, because invalidateAll moves the flag from all ones to 1. It should also check that running pending bindings clears the flag. Another check is that setVariable returns false for any id. Construction should also be pinned down to succeed when slot 6 is an AppCompatButton and slot 3 a FloatingActionButton, since the casts throw otherwise.